Scene switching in the dialogs and stages uses bare integer indices: 1 for the main scene, 6 for PVP, 5 for the slot scene, 0 for login. Anyone reading a call such as setLeaveForScene(6, ...) or getScene(1) has to remember which scene each number means. Mistakes are easy to make and hard to spot in review. Every place that looks up or leaves for a scene should name its target, so that the intent is clear and any future renumbering touches a single place.

In DialogMessageDetail the message-detail flow calls setLeaveForScene(1, 0, 10, -1L, null) in two fallback branches when the current scene is not a MainScene. In the PVP path it fetches the PVP scene with getScene(6), casts it to PVPGameScene, and leaves with setLeaveForScene(6, null, -1, -1L, null). The same pattern appears in the buy dialogs, the map stages, MainScene, MainMatchingStage, MainMessageStage, DialogSlot (index 5) and DialogHeroInfo (index 0). Nothing is broken. The problem is that the numbers are opaque, and each caller has to agree on the mapping by convention.

I'll refer to named constants on Var (SCENE_LOGIN, SCENE_MAIN, SCENE_SLOT, SCENE_PVP) and replace the literals at each call site. I'm choosing constants over an enum because getScene and setLeaveForScene already take ints, and other unchanged callers probably still pass ints. Changing those signatures would spread far beyond this cleanup. Each constant must hold exactly the old value (0, 1, 5, 6) so that behaviour is identical. I still need to confirm that Var declares them with those values. The dialog id 17 and the other arguments, such as the extras 10 and -1L and the PVP type 3, stay as they are. Naming them is a separate concern.

Because this is meant as a pure rename, a test should check that each constant equals its former literal. It should also check that the PVP path still resolves a PVPGameScene and the fallback still reaches the main scene with extra 10. I should also search for other remaining literal scene indices in files I haven't updated.